Across the screens, cover and page images are loaded through single-letter wrapper types like j_2, f_2 and a_2. Their meaning is unclear, so calls such as a(...) or b(new a_2(context, 5, 5)) can't be read or safely changed. The comment list screen's comic cover, with its rounded corners, should load through the standard Glide and glide-transformations API, and look the same as it does today.

Right now the comment list activity reads the "comic" JSON from the bundle and builds a request with j_2.a(getContext()).a(comic.gethThumb()). It then applies b(new a_2(context, 5, 5)) and finishes with a(binding.coverImage). From the constructor arguments I take a_2 to probably be a rounded-corners transformation with radius 5 and margin 5. I'll use Glide.with(getContext()).load(...).transform(new RoundedCornersTransformation(5, 5)).into(binding.coverImage), which keeps the same two values. I'm passing the transformation to transform() rather than copying the builder-variable style, because the fluent chain says plainly what happens. It also removes the unused imports of f_2, j_2 and a_2.

The same move is going on in the details, read and set-up-edit screens. Set-up-edit had set a raw field, k = 2131493134, which becomes placeholder(R.mipmap.avatar_default). The build still needs a look to confirm that Glide and the wasabeef transformations library are declared as dependencies. A test or a manual check should confirm that the cover still shows rounded corners, and that a null or empty thumb URL doesn't crash.